The access-control action classes are cluttered with redundant casts on their business-object field. AccDeviceAction is declared with IAccDeviceBiz as its biz type, yet nearly every call is written as ((IAccDeviceBiz) biz).something(...), and results of biz.get(...) are cast back to AccDevice. Sibling actions (door, zone, verify-mode rule, Wiegand test, alarm transaction) do the same. These casts add noise, hide the real types, and make refactoring risky. Call sites should use the typed biz directly, with no change in behaviour.

AccDeviceAction extends DeviceAction<AccDevice, IAccDeviceBiz>, so the biz field it inherits is presumably typed through that generic parameter. Even so, the class casts biz to IAccDeviceBiz before almost every call: addDev, setUserAuthorizeToDev, editDev, delDevHandle, findUniqueBy, find, updateIpAddr, updateIpAddrEx, rebootDevice, findIn, evit, dealQueryDataFromRedis, and others. In a few places, such as getDevRS485Param and the network-mode handlers, it casts the result of biz.get(...) to AccDevice. It also wraps a get result in (Device) before passing it to accDevCmdBiz.reboot.

The likely cause is that these call sites date from a time when the base class held biz as a raw or less specific type, so every use needed a downcast. Once the generic parameter carries the concrete interface, those casts are dead weight. They compile and do nothing at runtime, but they make each line harder to read. They also suggest to a reader that biz might be something other than IAccDeviceBiz, which is misleading.

I plan to remove the casts and call biz directly. An alternative is to cache a local IAccDeviceBiz in each method, or to add a typed getter. That would only move the noise around. The generic parameter already gives the type, so relying on it is the cleanest option. I will keep the (Device) cast on the reboot call. AccDevice presumably extends Device, which would make the cast redundant, but leaving it keeps this change narrowly about the biz casts. Dropping the cast on biz.get(...) in favour of plain assignment to AccDevice only compiles if get returns the entity type parameter, and I still need to check that in the base CrudAction/DeviceAction and the biz interface.

Edge cases are mostly about compilation. Calls such as biz.find(...) assigned to List<Short>, biz.findIn(...) assigned to List<AccDevice>, and biz.findEntity(...) must still type-check once the cast is gone. If any of these is declared to return a raw List, the assignment stays an unchecked conversion, exactly as it was with the cast, so nothing gets worse. Since the cast never changed which method is dispatched, overload resolution should be unaffected: the static type is the same interface either way. There is no runtime difference because the object is the same. Exceptions, null handling such as findUniqueBy returning null for an unknown serial number, and messages all stay as they are.

The same pattern appears in sibling actions, so I will clean those up together for consistency. AccWgFmtTestAction, AccDoorAction, AccVerifyModeRuleAction and AccZoneAction cast biz.get(...) to their entity types. AccAlarmTransactionAction casts biz to IAccTransactionBiz for delTransDataByParam and createFieldJsonTree. Each of these relies on its declared generic parameters, and I should confirm that TransactionAction exposes biz through its generic type as CrudAction does. A search for any remaining "((I" casts on biz across the actions is worth doing so that none are missed.

Because behaviour is meant to be identical, the main check is that the project compiles without new errors or warnings. Beyond that, the existing action flows should pass as before: adding, editing and deleting a device, looking up a device by serial number during search, upgrading and rebooting devices, and loading a door or zone edit page. A useful test would mock the biz interface, call a handler such as del or getById, and assert that the expected biz method is invoked with the same arguments. That pins down that removing the casts did not reroute any call.